Leaving the axis page or the gamepad page from the drawer does not shut that page down. The gamepad keeps receiving key presses after the user has moved to another page, and the axis screens keep running. Each page should close as soon as the user leaves it.

In the drawer selection handler, `index` still holds the previous position when the cleanup runs. The checks `index != 4` and `index != 3` therefore ask whether the page being left was not the axis or gamepad page. That is backwards. Moving from the axis page to another page never calls `fragmentAxis.close()`, and moving away from the gamepad never calls `stopThread()`. The close is instead only reached when coming from some other page. Comparing the new `position` instead closes a page exactly when the user navigates away from it. Reselecting the same page leaves it alone. Since the axis `close()` methods are to unregister their connect receiver, closing on the correct transition, and nulling `fragmentAxis` afterwards, also keeps that unregister from being attempted twice.

`rebootGamePad` reads `mHandler` twice, and `onDestroy` nulls it. It may be called from another thread, so I read the field once into a local before checking and sending. That way a late request is dropped instead of throwing.

Tests should check two things. A gamepad key pressed after switching to page 0 no longer reaches the pad. After leaving the axis page, its screens no longer hold receivers for the connect intent.